ProductListAdapter no longer compiles against the current NumberUtils and brand model. The price text calls a formatting method that no longer exists, and the brand row reads a `label` field the brand type no longer has. Both need to match the current APIs so the list builds and shows prices and brand names again.

Two places in ProductListAdapter depend on APIs that have moved. First, the price string passes data.finalPrice and PreferenceConnector.getCurrencyFormat(context) into NumberUtils.formatPriceText, and that result goes into the currnacy_price_s format along with data.currency_code. Second, the brand list binder sets brandTitle's text from Html.fromHtml(t.label). Most of the other adapters being updated alongside this one are adjusting to the same kind of model and utility renames (Cities.title, claim_status_en, getUserEmail), while GenericAdapter gains a new itemWidth property.

The fix is to call NumberUtils.formatPrice with the same two arguments and to read t.name for the brand. I'm keeping Html.fromHtml so names that contain entities still render. I still need to check that formatPrice takes the same arguments and returns the same kind of text as before, and that name holds the display string that label used to. A test should check that a formatted price shows the currency code and the value in the user's currency format, and that an HTML-escaped brand name decodes correctly.